The stub backend's promotion JSON gives each image only one "large" entry. The app asks for specific image sizes, probably a square thumbnail for list cards and the original for the details pager and full-screen image view. So tests that check promotion images in cards and in the pager find nothing to show. The stub should serve each image in the sizes the app actually uses.

Today the promotion serializer maps each entry of the stored "images" array to one object with size "large", a url under baseUrl images, and isPrimary true only for the first. The real API probably returns several size variants per image. The client likely picks a variant by size name, "Square300" for the card and "Original" for the pager. A "large" entry then matches neither, and the new Robolectric tests on the card image and the ViewPager2/ImageDialogFragment path would see empty images.

I'll emit both variants for every image by flat-mapping over the two size names. Both keep the same url, since the stub has one png per image. isPrimary stays tied to the image index, so both variants of the first image are primary. I'll add a short comment saying which size serves which screen. The rest of the JSON stays as it is. Tests should pin down that a card shows a loaded drawable and that the details pager shows the original-size image.